The blocked-contacts block failure handler still targets the old callback conventions. It uses a homegrown unit object, the verbose static-companion form of the error-resource factory, and a vaguely named error-forwarding method on the view model. It should match the other screen callbacks, which now share Kotlin's Lambda/Unit conventions and one secondary-error path.

Today the block-failure handler checks that the throwable is non-null and reports the failure. It then sets blockResult on BlockedContactsViewModel by calling Resource.Companion.error with the companion itself, null and a trailing 3. After that it calls postErrorToChannelB and returns UnitObject.INSTANCE. The sibling handlers are moving onto kotlin.jvm.internal.Lambda and kotlin.Unit. They use the plain forms error(null), success(list) and loading(), and those that forward errors send them through postSecondaryError. This file is the odd one out, so I import Lambda and Unit, simplify the factory call, and rename the forwarding call and its doc comment to match.

I keep the order the same: report first, then publish the error resource with no data, then forward the throwable. Observers should still see the error state before the secondary error arrives. The view model probably needs postSecondaryError exposed in place of postErrorToChannelB, and the Resource companion needs the one-argument error overload. Both still need a check. A test should confirm that a failure leaves blockResult in an error state with null data, forwards the same throwable, and returns Unit.INSTANCE.